In PacketBuffer the field names do not match what the fields hold. The packet's type byte is called `label`. The output byte stream is `flags`, the data writer is `rowCount`, the input byte stream is `label2` and the data reader is `aliases`. The read-mode constructor calls its payload `label2` as well, the same name as a field. Anyone reading or maintaining the class has to work out each field's role from its constructor. I want names that say what each field is. The public type byte is one of them, so callers will see its new name. Behaviour must not change.

PacketBuffer has two modes. The single-byte constructor stores the type in `label` and wraps a ByteArrayOutputStream (`flags`) in a DataOutputStream (`rowCount`). The two-argument constructor wraps the given bytes in a ByteArrayInputStream (`label2`) and a DataInputStream (`aliases`), then reports the packet to PacketMonitor.onReceived. getBytes, getInput and getOutput return these fields, and close() shuts the reader and writer when they are set. None of the names describe their contents, and the constructor parameter `label2` shadows the field with the same name. That is why the constructor has to write `this.label2`.

I'll rename the fields to `type`, `buffer`, `writer`, `inputBuffer` and `reader`, and rename the payload parameter to `data`. Once the parameter is `data`, the only remaining shadowing is `type`, which the constructor already assigns through `this`. The sibling classes (both Packet variants and RecordBuffer) use the same confusing names, so I'll rename them the same way for consistency. In one Packet variant the getters themselves are named `getAliases` and `getRowCount`, and those become `getInput` and `getOutput`. This is a rename only. The control flow stays as it is, including close() skipping the writer if closing the reader throws, and getBytes failing on a read-mode buffer because `buffer` is null.

`type` is public, so any code that reads `label` on these classes must be updated. So must callers of the renamed getters in that Packet variant. I still need to search the project for those uses. Tests should show that a buffer opened for writing still returns what was written from getBytes and exposes `type`, and that a buffer opened for reading returns the supplied bytes through getInput and notifies PacketMonitor with the same type and data.